The marketplace calendar tests need to check what a particular day cell says: whether it is marked as an accepted Mission day, or which holiday falls on it. Today the test helpers can find views by text or hint, but they cannot read a cell's content description. That leaves day markings and fetched holidays unverifiable.

The test support class can already walk the view tree to find a field by hint and to collect visible text. But calendar day cells probably carry their meaning in content descriptions, such as the ISO date followed by " · " and a label. The text of a cell is just the day number, so a text search cannot tell whether today is an accepted Mission period or whether 1 January of next year shows the Japanese holiday name. I want a small static helper that searches depth-first from a root view and returns the first content description starting with a given prefix. Passing the ISO date as the prefix picks out exactly one cell.

It returns "" rather than null when nothing matches. That way a test can call endsWith or equals directly inside waitUntil lambdas without a null check, and the recursion can test isEmpty to stop early. A view whose description is null is skipped. The new tools test should pin down two things: today's cell ends with "Accepted Mission period", and after paging forward the next year's first cell reads "<year>-01-01 · 元日".